After a server varp change, the interface scripts watching that varp never fire. A server string change has nowhere to be stored. Friend log-in and log-out notices never reach the chat box. The world tick should feed the same change records and notice queue that the packet handlers and the interface pass use, so that these server updates take effect on screen.

When the world tick drains changed varps, it fires ScriptTrigger 5 and writes each index into ChangeLog.changedIds, advancing ChangeCounter.changedCount. The component pass tracks its place in the varp ring with ObjectDef.varpCycle, and I am moving that to InputHandler.changedVarps and VarpChangeCounter.count. The tick must write into that same ring, masked with 31 as today. Otherwise a watcher's cycle never falls behind and its trigger never queues. GameClient.strings is declared without an allocation, so storing a change of type 2 would probably hit null. I am sizing it to 65536, one slot per u16 id. That count is my own choice. For friend notices, the tick pops from FriendNotices.queue, but updateFriend inserts into LocLoader.lookupTable and FriendList clears that table. The tick should drain LocLoader.lookupTable with takeLast and nextCursor, keeping its 5-second age rule.

The test delivers a varp write (id 5, value 1234) and a string for id 7, then runs one tick. It should check that the value lands in mediaCache. It should also check that the watchers of varp 5 and string 7 have events in SeededRandom.scratch, and that the watcher of varp 6 has none.